Picking a picture whose file name is very short, such as "ab.png", makes the magnifier screen close at once. There is no message and nothing in the log, so the user has no idea what went wrong. Other load failures behave the same way. A copy error also leaves the screen to fall over on a null file before it closes.

Short-named pictures should open and be magnified like any other picture. When a picture really cannot be loaded, the user should see "Failed to open picture!" instead of having the screen vanish. The failure should also be written to the log.

After the user picks a picture, the result handler calls copyUriToFile on the returned URI, then decodes the copy and shows it in magnifierView. copyUriToFile first opens the input stream. It then works out a display name, either from the content resolver or from the last path segment, and splits it at the last dot. It passes the two parts to File.createTempFile. The comment next to that call already says the prefix has to be at least three characters, but nothing enforces it. For "ab.png" the prefix is "ab", and createTempFile throws an IllegalArgumentException. That is not an IOException, so the handler's inner catch misses it. The outer catch (Exception) just calls finish(). That is the silent close.

The IOException path is not much better. The inner catch prints the stack trace and carries on with imageFile still null. imageFile.getAbsolutePath() then throws, and the outer catch finishes the activity, as the existing comment says. I want that path to show "Failed to open picture!" and return, which is the same message the handler already shows for a bad result. The user stays on the screen and can try another picture. The outer catch stays as a last resort. It should log with Log.e, tagged "MagnifierActivity", and show the same toast before it finishes, so an unexpected failure is at least visible and traceable.

For the short name itself, I could catch the IllegalArgumentException and fall back to a fixed prefix. That would only turn a crash into a weaker path, though. Padding the prefix with "___" whenever it is shorter than three characters is simpler and always satisfies createTempFile. The padding never reaches the name the user sees: destFile is still built from fileName, and the temp file is renamed to it when the canonical parent directories match. So "ab.png" ends up as "ab.png" in the temp directory. A name like ".png" has an empty prefix, becomes "___", and works the same way.

While I am in copyUriToFile, there is a leak. The input stream is opened before any name handling. Anything that throws afterwards, including the createTempFile failure above, leaves it open. The output stream has the same problem if the copy loop fails partway. I will wrap everything after opening the input stream in try/finally and close both non-null streams there. The happy path still closes them inside the try before returning destFile, so they get closed a second time in finally. Closing an already closed file stream should be harmless, but I would rather check that than assume it.

There is one unrelated fix in bindViews. The toolbar is looked up with a raw integer, 2131363269, while the other views use R.id constants. I will switch it to R.id.toolbar. The number will not follow resource changes, and its meaning is unclear from the code.

The activity test should cover the short name directly. I will copy the test image into the cache directory as "ab.png" and deliver it through receiveResult as a file URI. For a file URI the name comes from the path segment, not the content query. The test then asserts that the activity is not finishing and that the magnifier view is VISIBLE, which proves the screen stayed open rather than closing quietly.